The import column-mapping pager does not work reliably. The intro and outro pages look up their shared continue control as a button, but in the layout that control is a card, so opening or finishing the flow probably fails. The activity's pager field should also take the plainer name `viewPager`, which the page navigation code uses to move forward. Importing a spreadsheet should page through cleanly from intro to outro.

Today `ImportActivity` keeps the mapping pager in a `lateinit` field named `headerMappingPager`. It binds it in `onCreate` from `R.id.header_mapping_viewpager`, and after building the pages it sets the adapter and an `offscreenPageLimit` of 20 so every page stays alive. `PagerNavigationListener.advanceToNextPage` reaches into the activity and calls `setCurrentItem(getCurrentItem() + 1, true)` on that field. I am renaming the field to `viewPager` and updating every use: the binding, the adapter assignment and the offscreen limit. The view id and the limit stay as they are. The listener is Java that reads the public Kotlin field, so it has to change in step or it will not compile. Before finishing I still need to search the project for any other reader of the old name.

Separately, the intro and outro fragments cast `import_intro_fragment_continue` to `Button` and `MaterialButton`. The shared layout makes that control a card, so the cast probably throws when the page inflates. They only attach a click listener, so typing the reference as a plain `View` is enough. That is sturdier than swapping to a `CardView` type, because it keeps working if the layout changes again. The `MaterialButton` and `Button` imports then go away. A test should inflate both fragments, click continue, and check that the pager advances by exactly one page.